The player screen has an output label, but it does not name the device that music is actually going to. The app only learns about Bluetooth when a Bluetooth output comes or goes, so on a phone with nothing connected it never learns which output is in use. The screen should read "Saída: …" with the product name of the current output. That is the Bluetooth device when one is connected, and otherwise the built-in speaker, from the very start. The test harness must also let the screen tests check this under Robolectric.

The service side is getting an outputName in the snapshot, taken from the product name of the output DeviceMonitor picks. The monitor now also reports once at its first look. Under Robolectric, though, AudioManager.getDevices(GET_DEVICES_OUTPUTS) probably returns nothing unless a test adds outputs. So outputName would come out empty, and MainScreenTest could not expect "Saída: Alto-falante" after starting the program. TestAudio.host already stands in for what a real device has and Robolectric lacks: an audio/raw decoder, a pass-through AAC encoder, and free space via ShadowStatFs. A built-in speaker among the outputs belongs in the same place. I add it through shadowOf(audio).addOutputDevice, but only when the output list is empty, so a test that has already set up its own outputs keeps them.

AudioDeviceInfoBuilder sets a type but not a product name, and a name is now what the screen shows. The builder offers no setter for it, so I write it into the name field of the device's underlying port (mPort's mName) through ReflectionHelpers. It is a fragile reach into framework internals, but it is contained in one helper. I expose that helper as TestAudio.output(type, name) with @JvmStatic, so the Java LaunchApp can use it too. Its Bluetooth speaker then gets a real name, "Caixa Bluetooth", instead of a bare A2DP device. That also lets LaunchApp stop importing AudioDeviceInfoBuilder.

On edge cases: host runs for every launch. When a test later adds a Bluetooth device, DeviceMonitor.output prefers it over the speaker, so the label should switch from "Alto-falante" to "Caixa Bluetooth". With only the speaker, OnDeviceChange still writes outputName on the first report but returns early, so the first look is not taken as a disconnect. The test pins down the speaker label once the program starts. A Bluetooth test could check the A2DP name as well.